Across the fragments, toast messages are sent by passing the bare number 94208 as the message type to sendMessage. That magic value is opaque and easy to mistype. Each call should say plainly that it shows a toast, with unchanged behaviour.

In GovernmentHouseHoldFrag, onConnComplete calls sendMessage with the literal 94208 twice: after a successful submit, and in the default branch when the verification code has been sent. Other fragments use the same literal for their validation and success toasts, such as GovernmentActivityReleaseFrag, HousekeepingServiceEditFrag, LifePayFrag and ServiceFrag. The number only means "toast" because the framework's message handler treats it that way. A reader cannot tell that from the call site, and a typo would fail silently.

I'll use the named constant MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util, which is already part of the framework. Defining a separate local constant in each fragment would repeat the meaning in many places. For behaviour to stay the same, WHAT_TOAST must equal 94208; I'll check that. Each touched fragment needs the import. I'll also search the project for any remaining 94208 uses. No logic changes, so a compile plus a quick check that the submit toast still appears is enough.